The traffic meter's status bar hook code carries leftover noise. There are redundant explicit super() calls, throwaway locals, and unnecessary casts. Raw generic types force unchecked casts where the listeners are read. One broadcast action is registered twice on the same intent filter. The code should be tidied so it is easier to read and type-checked properly, with the hook behaving exactly as it does now.

In StatusBarViewHook, afterHookedMethod copies param.thisObject into a local obj and uses it twice: once to store statusBarInstance and once to read the "mStatusBarView" field. The local adds nothing, so I read param.thisObject directly. I also drop the redundant outer parentheses around the ViewGroup cast. The constructor's explicit super() is implied and can go. The intent filter adds "gravitybox.intent.action.BATTERY_PERCENT_TEXT_SIZE_CHANGED" twice in a row. I keep one. Receiver behaviour should not change, because an action that is already matched gains nothing from a second entry. The other actions and the registerReceiver call stay as they are.

The same cleanup belongs in the related files. I type TrafficMeterHook.meterViews as List<BatteryEventListener> and build it with a diamond ArrayList. That lets TrafficReceiver loop without the unchecked cast and without its List import. In hookStatusBar I declare statusBarClass where it is assigned and drop the raw (Class) cast. The (View) casts on trafficMeter are probably redundant if TrafficMeter is already a View, and the build will tell me. A test only needs to confirm that the hook still captures the status bar view and context, and that broadcasts still reach every listener.